On the weather tab, the "current" weather is whichever city's reply came back last, not the city whose page is on screen. With two or more cities, a swipe followed by a late reply for another city makes the tab treat that other city as current. Tapping the weather block then opens live conditions for the wrong city. The current weather should always be the city on screen, and each reply should still update its own page. Separately, places picked from a map search should get their weather for the picked point, not only for their region code.

Today every success path in `AppViewModel` sets `currentWeatherLiveData` to the bean it just built. In the city path it then sets `refreshWeatherLiveData` to that same object. The failure path of the city request sets only `currentWeatherLiveData`. So "current" means whatever reply landed last, and a refresh of all cities ends on whichever request finishes last. `WeatherFragment` observes `currentWeatherLiveData` to push weather into pages, and anything that reads the current weather for the tapped block gets the last responder. The view model also has no idea which page is showing. Page changes only call `showTitle`.

The fix is to split the two LiveData by meaning. `refreshWeatherLiveData` carries every city's reply to its page. `currentWeatherLiveData` means the city on screen. I keep a `shownPosition` in the view model and add `showCity(position)`, which records the position. It publishes the saved weather from `WeatherRepository.getWeather(position)` as current, so a swipe changes the current city at once without waiting for the network. A private `postWeather` replaces the direct assignments: it always posts to `refreshWeatherLiveData`, and posts to `currentWeatherLiveData` only when the bean's position equals `shownPosition`. I prefer this to having consumers read the pager's current item, because the current-weather accessors are used elsewhere and should simply be right.

Edge cases. The failure path must now go through `postWeather` too, so that the page still gets its old bean and shows the error. The fragment's error handling must look up the failing position from `refreshWeatherLiveData` rather than the current one, or a failing background city would mark the visible page. `showCity(0)` should run at start-up. It should also run where the fragment jumps to a page programmatically, so `shownPosition` is never stale. Before any reply, the saved weather may be mostly empty, which is the same data the page already shows.

The second part concerns map-search places (`isFromMapSdk`). They currently fall to `requestCityWeather` and are fetched by region code, which loses the picked point. I route them through `ResolveLocationAction`, which probably reverse-geocodes and matches the region via `resolveAmapRegion` before asking for weather. I then add `requestMapWeather`, which calls the location endpoint with the bean's longitude, latitude and region name. It copies the place's identity fields (location flags, region, coordinates, map source) back onto the result before saving, so the next refresh still knows what it is. It sets the OUTDATED or SUCCESS status just like the other success paths. On failure it mirrors the city path: it posts the old bean, writes SERVER_ERROR for 500 only if it is not already set, writes FAIL otherwise, and calls `func(false)`.

Other files need work too. The fragment must call `showCity` from `onPageSelected` and move its page observer to `refreshWeatherLiveData`. The resolver file's imports point at the wrong package, and it uses `regionDao`, where the database exposes `cityDao`, so both have to be corrected for it to compile against this view model.

The test should add two cities, wait until both have weather, and swipe to the second. It should then re-request the first city and wait until its `refreshTime` advances, so a reply for the off-screen city arrives after the swipe. Tapping the weather block on page 1 must then open live conditions matching the second city's code, 440100. That pins down that a late reply no longer steals "current".